The test for the main screen (task 13) builds MainActivity directly and never checks how a user actually reaches it. Nothing confirms that the app has a home-screen entry pointing at MainActivity, or that this entry is labelled "资讯分类". A broken manifest entry or a wrong label would go unnoticed. The test should check that the entry exists with that label, then start the screen the way the launcher would.

Right now classesOfChosenTypeReloadAfterChoice calls Robolectric.buildActivity(MainActivity.class) with no intent, so the activity starts with a blank intent. It then checks the tabs, the title, the left chooser button and the right settings button. That covers the screen's behaviour. It says nothing about whether MainActivity is the app's launcher entry or what label the user sees on the home screen.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER and limit it to the application's own package, taken from RuntimeEnvironment.getApplication(). I'll pass it to queryIntentActivities and keep the activityInfo of the ResolveInfo whose activityInfo.name equals MainActivity's class name. From that entry I'll assert that loadLabel gives "资讯分类". I could resolve the label from resources, but loadLabel is what the launcher itself shows. It picks up an activity label set in the manifest, or falls back to the application label if there is none. Then I'll start the activity with that same intent, pointed at the entry's package and name, so the screen gets the intent a real launch would pass it. The rest of the test stays unchanged.

One edge case: if no launcher entry matches, entry stays null and the test fails with a NullPointerException rather than a clear assertion message. That still fails the test, which is acceptable. The test therefore pins down three things: the launcher entry exists, it is labelled "资讯分类", and MainActivity behaves as before when started from it. Whether the manifest already declares this filter and label still needs a look.